Throughout the driver and admin code, callers pick an XML parser or encrypter by passing a bare integer to the factory, such as instance(0), instance(1), instance(2) or getInstance(0). Nothing at the call site says which parser comes back, so a reader has to open the factory to learn that 2 means the properties parser. A wrong digit also slips through review unnoticed. I want every such call to name the kind of parser or encrypter it wants, so intent can be read at the call site, without changing which implementation any caller receives.

Today CSiteInfoDriver asks XMLParserFactory.instance(2) for the parser that handles PROPERTIES_XML blobs. It does this in well over a dozen methods: site, channel and object create/update, engine configuration, device type props and more. Each result is then read through keys like PROPERTIES_MAP and OBJECT_TYPE. In the service-definition path it calls instance(1) when not filtering to valid subsets. Its private encrypt helper calls EncryptionFactory.getInstance(0). Elsewhere, CDriver, CSubscriptionDriver, CPersonalizationDriver and CSystemInfoDriver use instance(0) to parse the incoming TS_XML. DBAlias and CAdmin use instance(2) for metainfo and property XML.

Nothing is broken at runtime. The problem is that the selector is a magic number. The mapping lives only in the factory. From the call sites alone it probably reads as 0 for input, 1 for service definitions and 2 for the properties format, and that has to be confirmed against the factory's own switch. A typo from 2 to 1 would compile and fail only when some key comes back null. That is the kind of mistake named selectors make visible in review.

I'll refer to the values by name: XMLParserFactory.TYPE_INPUT, TYPE_SERVICE and TYPE_PROPERTIES, and EncryptionFactory.TRANSACTOR_ENCRYPTER. I need to check whether these constants already exist on the factories. If they don't, I add them as public static final ints holding exactly 0, 1, 2 and 0, so behaviour cannot shift. I could instead give the factories purpose-named methods like a properties-parser getter, or an enum parameter. Either would change the factory signature and force every caller and any external user to move at once. Int constants keep the signature as it is, so a caller that still passes a literal keeps working. The trade-off is that the compiler still accepts any int. That is acceptable for a readability pass.

Edge cases are few, but one matters: the constants must be compile-time constants with the same values the literals had. Otherwise a mismatch would silently swap parsers. The branch in CSiteInfoDriver and CSystemInfoDriver that uses new ServicesParser() directly for the validOnly case stays as is. Only the factory branch gets the name. RetrieveFactory.instance(0) also takes a bare number, but it belongs to a different factory. I'm leaving it alone for now rather than widen the change, and I note it as a follow-up.

Beyond CSiteInfoDriver, the same substitution has to cover CSystemInfoDriver (both the TS_XML parse and the service parse), CDriver.Execute, CSubscriptionDriver.Execute, CPersonalizationDriver.Execute, both DBAlias call sites and the three CAdmin call sites. That way no numeric selector for XMLParserFactory is left in these callers. A project-wide search for remaining instance( calls with digit arguments will confirm that, including any callers outside these files.

For testing, the main thing to pin down is that each named constant resolves to the same implementation class as before. TYPE_PROPERTIES should give the parser that yields PROPERTIES_MAP, OBJECT_ID and OBJECT_TYPE, TYPE_SERVICE the services parser, and TYPE_INPUT the TS_XML input parser. A round trip through encrypt should also produce the same output as before. A small test asserting the constant values, plus one that parses a sample properties XML through TYPE_PROPERTIES and checks PROPERTIES_MAP, would catch any accidental remapping.